DailyActivity, the screen that shows today's images in pages, still depends on opaque, unclear class and method names. It extends o_2, builds view models through x0(...).q(...), observes sign-in results with .d(...), and sets up the toolbar with g, f and m. Nobody can tell what these calls do without digging, and the names do not match the public AndroidX API that other screens already use. The activity should be written against the standard AppCompat, lifecycle and LiveData API so it reads like ordinary Android code and stays consistent with the other activities. Behaviour must not change.

Right now DailyActivity extends o_2 and imports o_2 and x0 from androidx.appcompat.app. In onCreate it calls g(toolbar), checks f() for null and calls f().m(true). It gets DailyViewModel with new x0(this).q(DailyViewModel.class) plus a cast. In loadContent it gets AuthViewModel the same way and attaches an AuthObserver with .d(this, ...). From how they are used, o_2 is plainly the AppCompat activity base, x0 is a view model provider, g and f are the toolbar setter and action bar getter, m(true) turns on the up arrow, and d is LiveData's observe. None of that shows in the names. Other activities such as OthersActivity, ImagesActivity and ShareActivity already extend AppCompatActivity, so this class is an inconsistent holdout.

I want a like-for-like rename and nothing else. DailyActivity will extend AppCompatActivity. The toolbar code becomes setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and I keep the null check. View models come from new ViewModelProvider(this).get(...), which returns the right type, so the casts go. Sign-in uses .observe(this, new observers.AuthObserver(this, 14)). I could wrap provider creation in a helper, but two call sites don't justify one, and inline calls match the sibling screens. The visibility calls with raw integers and the rest of the layout code I leave alone for now.

AuthObserver takes the activity in its constructor, so it has to accept AppCompatActivity. If it still expects o_2, DailyActivity won't compile. Its filter method should create MutableLiveData and call observe too. FavoritesActivity, SettingsActivity, OthersActivity, ImagesActivity and ShareActivity need the same treatment so no file still depends on o_2 or x0. After that I'll search the project for any leftover uses before dropping those classes. A test should check that the daily screen shows the up arrow, gets a working DailyViewModel that survives a rotation, and that loadContent still hands the sign-in result to AuthObserver with kind 14.